The routine history screen decides how to treat each exercise by comparing its stored type against the bare integers 2 and 4. The same literals are repeated across the routine stats screen, the muscle-group exercise list, new-exercise creation and quick log. A reader can't tell that 2 means a weight exercise and 4 means a timed one without reading comments, and nothing ties all these checks to one definition. I want these checks to use named values that live with the database layer. Behaviour must stay exactly the same, but the code should be readable and hard to get out of sync.

Right now the history screen reads the "type" column from getExerciseCursor in two places. If the value is 2, the group row gets the exercise_icon_small_info drawable and trWeightLabels is made visible. The child cursor also comes from mDbHelper.getAllSetsForEntry for that type. The delete confirmation builds an ExerciseEntryWeight when typeValue is 2 and an ExerciseEntryTimed when it is 4. The edit tap launches ExercisesEditEntryWeight for mType 2 and ExercisesEditEntryTimed for mType 4. Any other type deletes nothing or ignores the tap. The comments exist only to explain what the numbers mean, which is the whole problem.

The root cause is that the meaning of the type codes is spread through the UI as magic numbers. The other screens repeat 2, 3 and 4 the same way. ExercisesNew writes the value that later gets compared, and QuickLog switches on 2, 4 and 3, where 3 is a body stat. I'll add named constants on Dbadapter: WEIGHT_EXERCISE, TIMED_EXERCISE and BODYSTAT. Dbadapter is the class that owns the column, so readers already look there. An enum is also possible, but the values are stored as ints and QuickLog uses them as case labels in a switch. Static final ints keep those working as compile-time constants and need no conversion at the cursor boundary. They have to keep the values 2, 4 and 3 so existing rows still match.

I'm deliberately keeping this a literal substitution. Conditions like typeValue == 2 && typeValue != 0 contain a redundant second clause. Removing it would be harmless, but I'll leave it alone so this stays a pure rename with no behaviour change. The asymmetries stay too. In this file an unknown type still falls through to the timed branch for display and child loading. In the muscle-group list's quick actions, anything that is not TIMED_EXERCISE opens the weight screen, while its tab navigation sends anything that is not WEIGHT_EXERCISE to the timed screen. Whether those mismatches matter needs a separate look, not this cleanup.

Besides this file, the same substitution goes into RoutinesStats, ExercisesListMuscleGroupExercises, ExercisesNew and QuickLog. Other files probably hold the same literals: the entry, exercise and log classes, and Dbadapter's own queries. I need to grep for == 2 and == 4 near "type" and for getExerciseType usages, so no stray literal is left to drift from the constant.

For testing, the key point is that the constants equal the stored values. A simple assertion that WEIGHT_EXERCISE is 2, TIMED_EXERCISE is 4 and BODYSTAT is 3 catches accidental renumbering. Beyond that, a quick pass through the history screen is enough. A weight entry should show the weight icon and labels, delete through the weight path and open the weight editor. A timed entry should do the same for its own paths.